On the follow list, un-ticking a follow checkbox whose request the server refuses, or that hits a network error, leaves the box unticked even though the follow is still stored. The row should go back to showing the follow ("取消关注", checked) so the screen matches reality.

Today the concern checkbox in MyFocusListAdapter sends the state stored before the toggle. The item's concern is flipped only in the success callback. Both onFailure and onNetworkError are empty. So after a refused request the CompoundButton keeps the user's click while the item still says followed. The row stays wrong until something else rebinds it.

The simplest fix uses the existing path. Calling notifyDataSetChanged in both failure callbacks makes getView rebind the row from item.getConcern(). That restores the checked state and text. It is better than flipping the checkbox back by hand inside the listener, which would fire onCheckedChanged again and send another request. I also update the comment above the listener. A test should end the session so the server refuses, click the second row's cb_focus, settle, then assert the row reads "取消关注" and is checked.